In SearchActivity, a search that matches nothing gives the user no feedback. The "No result found" message never reliably appears, and the progress bar keeps spinning. An empty search should show that message in the middle of the screen and hide the progress bar.

Right now the check on itemsize runs just after the single-value listener is registered, not inside it. Firebase delivers onDataChange asynchronously, so when that check runs, itemsize still holds whatever it had before. That is probably zero on the first search, so the toast may fire even when results arrive later. On later searches it holds the previous count, so a real empty result is missed and progressBar stays visible. The test only means something once getChildrenCount has been read.

The fix is to move the itemsize==0 block into onDataChange, right after itemsize is assigned from the snapshot. I'm not adding a separate empty-state path or a second query. The count that callback already reads covers the whole range. onCancelled stays empty. I should still check whether the non-empty path hides progressBar somewhere else. A test should run a search with no matches and check that the toast appears and progressBar is GONE. It should also run a search with matches and check that the toast does not appear.